The board's 8x8 dimension is written as a bare literal 8 all over the game code: grid allocations, scan loops, edge checks and clamps. In the special-jewel marking class, both the flag grid and the horizontal and vertical run scans repeat it, including the "start no later than 8 − 3" bound. That makes the code hard to read and easy to break, because nothing ties these numbers to the board. I want every place in that class that means "board size" to refer to one shared definition owned by the board, with the game behaving exactly as it does now.

The marker allocates a boolean flagged grid of 8 by 8. It clears glow on every jewel and fills flagged from BoardView.hasTimeBonus for each cell. Then, in a do/while loop, it scans rows and columns for flagged runs. Each scan starts a run only at positions up to 8 − 3, because a run needs at least three cells, and it extends the run while the index stays below 8. All of these 8s mean the board dimension, but they are separate literals. If even one gets out of step, the scan reads past flagged or misses runs that touch the far edge.

I'm replacing each occurrence with a board-owned size constant rather than a private field in this class. Other classes need the same number: the save-state board array, the level layout builder, combo flame bounds, explosion column flashes, the objective tracker grid and the sweep clamps. A per-class constant would just spread the duplication around. I keep the "SIZE − 3" form instead of folding it to a number, so the three-in-a-row rule stays visible. The comment's point about the inner loop leaving the index one past the run still holds unchanged. The value is still 8, so behaviour must be identical. This is a naming cleanup, not a resize. Some literals elsewhere are derived from the size, such as indexing shapes with 7 − r in the level rules. Those probably still need a look separately, but I'm not touching them here.

The import of Board already exists here for the constructor parameter, so nothing new is needed in this file. A test should confirm that horizontal and vertical runs of three or more ending at the last column or row are still detected. It should also confirm that runs starting at index SIZE − 3 are scanned, that no index reaches SIZE, and that the repeat-until-stable loop still terminates with the same glowing set as before.